The download callback in the web view fragment's file-download routine has parameters named `l`, `l1`, `l2` and `i`, plus a local `b` for the MD5 check result. Nobody can tell what the values mean without looking up the listener. These names should say what they hold, and runtime behaviour should not change at all.

The anonymous `DownloadListener` passed to `ApiRequests.getSigner().download` overrides `onFinish`, `onFailure`, `onStart` and `onProgress`. Their parameters are named `l`, `l1`, `l2` and `i`, and in `onFinish` the result of `FileMd5Verifier.verifyFileMd5` goes into a boolean `b` before the `if`. These names tell a reader nothing. I'm renaming `onFinish` and `onProgress` parameters to `written`, `total`, `time`, `onStart` to `startTime`, `total`, the `onFailure` int to `code`, and `b` to `verified`. I'm inferring these meanings from the usual shape of such listeners, so I still need to check them against the `DownloadListener` declaration, or the new names could mislead more than the old ones.

This is rename-only. I'm not touching the logging, the callback's `onSuccess`/`onDenied` calls, or the empty `onStart` and `onProgress` bodies. None of the renamed parameters is read anywhere inside the bodies, so the only real use-site update is the `if (verified)` check. Parameter names are not part of an override's signature, so no other file has to change. No new test is needed: the existing code should compile and behave exactly as before.